Deleting several ticked messages from the search results screen has no test. The mail list tests already tick rows and tap the selection bar's delete, but their helpers only serve the mail list's own host screen. The search screen should be covered the same way, so that ticking two results and deleting them moves both to the trash on the server.

MailListFragmentActionsTest has small helpers. `row` walks up from the view that shows a given text until it reaches the ListView's direct child. `action` finds the `amvMenu` ActionMenuView, asserts it is shown and offers the item, and taps it. Right now `row` is package-private and `action` accepts only a `HostActivity`. A search test in another package can't call `row`, and it can't pass its `SearchMailActivity` to `action`. The body of `action` only needs `findViewById`, so widening the parameter to `Activity` costs nothing and keeps existing callers compiling. Making `row` public lets the search test reuse it instead of copying it.

The new search test needs a few things. It has to give the search window focus before the selection bar animates in. It ticks both results through `checkbox_selection`, deletes through the bar, and confirms the dialog. It then checks on the server that both subjects are in TRASH, which pins down that the whole multi-selection is acted on, not only one row.